The GIF duration helper in FileUtils gives wrong results or crashes on some input streams. It reads the stream once, sized by what `available()` reports, so network or buffered streams can come back truncated. If the GIF cannot be decoded, it throws a NullPointerException. It should read the whole stream and return 0 when decoding fails.

Right now `getGifDuration` sizes a byte array from `inputStream.available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. So for anything other than a fully buffered stream, `Movie.decodeByteArray` gets a partial or even empty array. On top of that, `decodeByteArray` can return null. The following `m.duration()` then throws a NullPointerException, and the `catch (IOException)` does not catch it.

I'll read in a loop into a `ByteArrayOutputStream` with a 4 KB buffer until `read` returns -1, then decode from the collected bytes and their real length. I'll guard the duration call with a null check, so an undecodable stream leaves `gifDuration` at 0. That matches what the IOException path already returns.

A test should pin down three cases. A stream that delivers data in small chunks should still produce the correct duration. A stream with non-GIF bytes should return 0 without throwing. An empty stream should also return 0.